The stats screens don't agree with the stats calculator about what a hole is. The overall and par-3 screens build their own hole, round and shot result objects. ShotStatistics reads a different hole type with different field names, so the percentages and averages cannot be computed from what the screens hand it. ShotStatistics also always assumes a male player, so female users get men's par in the par-4-and-up count even when women's par is set. Stats should come from one shared set of round classes, respect the user's gender setting, and not pile up duplicate holes if the screen reloads.

Right now the overall stats screen reads each selected round's scorecard into HoleResult objects with score, fairway, green and penalty fields. It reads each hole's shots into ShotResult and each round's totals into RoundResult with holeCount, parTotal, scoreTotal and penaltyTotal. It then passes the rounds list to ShotStatistics. ShotStatistics casts every element to HoleStats and reads strokes, greenInRegulation, fairwayHit and womensPar. Those are two unrelated shapes for the same data, so the cast fails as soon as a real list arrives. The par-3 screen has the same mismatch. Meanwhile the restore code already works with HoleScore and RoundData. The sensible target is one set of round classes that every side agrees on.

I'm making HoleScore the single hole type. It lives in the rounds package and uses strokes, putts, fairwayHit, greenHit, par, parWomen and penalties. ShotStatistics switches its casts and field reads to HoleScore. Both fragments fill HoleScore directly. RoundData carries the per-round totals as holes, par, score and penalties. Shots get a small Shot class that holds a reference to its HoleScore plus distance, teeShot, chipShot, tracked and club info. I could add adapters between the old and new types, but that just keeps two names for the same thing and leaves room for them to drift again.

Gender is the second real problem. ShotStatistics holds a private gender fixed at "Male" with no way to change it. Its par-4-and-up check only uses womensPar when gender equals "Female" (ignoring case) and womensPar is above zero, so that branch can never fire. I'm giving it a setter, and both fragments pass in the "UserGender" preference right after reading it. For that to matter, the overall screen must also store parWomen on each hole. Until now it only used women's par for its local roundPar sum. hole.par stays men's par, and the calculator does the substitution itself with the same rule the fragment already applies to roundPar. So a female user on a hole with holepar 4 and holeparwomen 5 still adds 5 to the round par. A hole with men's par 3 and women's par 4 now counts toward her par-4-and-up percentage. When parWomen is 0, men's par is used.

The lists are fields that are only appended to. If this load code runs again on the same fragment instance, probably on resume or a refresh, every hole and shot would be added twice and the percentages would be skewed. I'm clearing rounds, shots and roundStats at the start of the overall load and holes at the start of the par-3 load. The empty-scorecard case stays as it is: the round still gets a RoundData with zero totals, and the cursor is still closed. The putt total loop still skips holes with zero strokes.

Other code needs to move with this. The restore utility's imports move from the model package to rounds, and CourseHole's par field becomes holePar there. Every other user of the old HoleResult, RoundResult, ShotResult and HoleStats names needs a look, including the remaining ShotStatistics methods and any other stats fragments, so nothing still refers to the old names.

A test should build a list of HoleScore objects and run ShotStatistics over it with gender unset and with "female" in lower case. It should check that a hole with par 3 and parWomen 4 is counted only in the female case, and that one with parWomen 0 falls back to par. It should also confirm that holes with strokes of 0 are left out of the played-hole counts, and that running the load twice leaves the list sizes unchanged.